The account cache's cleanup never removes its ".tmp" staging folder if something is left inside it, for example after a write was interrupted. Those leftover encrypted temp files then stay on disk indefinitely. Cleanup should clear the staging area completely, whatever it contains.

Writes in AccountCache stage each slot in a ".tmp" folder next to the slot file. The temp keeps the slot's file name, because EncryptedFile binds the ciphertext to the name. In keepOnly, any entry whose name ends with ".tmp" gets a plain `delete()`. On a directory that only succeeds when the directory is empty. If a write was interrupted and left a temp file behind, the call fails quietly inside `runCatching`, and the folder and its contents stay forever. The write path does remove a leftover temp for its own slot before reopening it. A temp for a slot that keepOnly has since dropped, though, is never touched again.

My fix is to use `deleteRecursively()` for the ".tmp" entry, so keepOnly empties and removes the staging folder in one call. I'm holding the same `lock` the writes use, so no write can be in progress during the sweep. The folder is rebuilt with `mkdirs()` on the next write anyway. `deleteRecursively` also works on a stray plain file that ends in ".tmp". The branch for ordinary slots still uses `delete()`, and that's fine because those are files. The comment that says "once empty" needs to change to match. A test should plant a file inside ".tmp", call keepOnly, and check that the folder is gone while the slots that are kept still exist.